The QR code scanner activity does not build against the libraries the app really uses. It imports helper and result types from the app's own package that do not match the Kotlin runtime or ZXing classes, and it calls the scanner view and scan result through single-letter methods whose meaning is unclear. The activity should use the real Kotlin runtime helpers, the ZXing result type and the scanner view's named camera methods. Scanning behaviour must not change: the camera runs while the screen is visible, and empty scans still show the invalid-code dialog.

Right now the activity imports KotlinConstructorMarker, Intrinsics and Result from the `unnamed` package. It checks the found view with `Intrinsics.a`, starts and stops the camera through `scannerView.a()` and `scannerView.b()`, and reads the scanned text with `result.a()`. ZXingScannerView comes from `me.dm7.barcodescanner.zxing`, but its handler interface is fed a `Result` from our own package. That probably does not match the type ZXing passes to `handleResult`, so the override does not line up. The odd method names do not tell me which call starts the camera and which stops it.

The fix is to point each reference at the real class. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, both where the Companion is built and in its constructor. Intrinsics comes from `kotlin.jvm.internal`, and Result is `com.google.zxing.Result`. `a()`/`b()` on the view become `startCamera()`/`stopCamera()`, `result.a()` becomes `getText()`, and the view check becomes `checkExpressionValueIsNotNull`. Other classes in the project, such as the room and contact lookups and the job service, are moving to the same Kotlin runtime classes. They use `checkNotNullExpressionValue` and `checkNotNullParameter` instead, so I still need to confirm that the Kotlin runtime version we link against provides the name I use here. I could keep our own local copies of these types, but that would keep the handler signature out of step with ZXing.

The order of calls must stay the same. `onResume` sets the result handler and then starts the camera, and `onPause` stops it. `restartScanner` stops the camera, sets the handler again, and then starts it. The null handling in `handleResult` also stays: a null result, null text and empty text all count as invalid and bring up the dialog. `R` stays in the app package.

Any other callers of the Companion with the old marker type need updating too. A test should check that the activity compiles and that the camera starts on resume and stops on pause. It should also check that a scan with empty or missing text shows the invalid-code dialog and restarts scanning, and that a valid scan passes its `getText()` value on under the data extra key.